On the screen for handing a work order to another user, picking someone and then searching or refreshing swaps out the list but keeps the old pick. Pressing 确定 then hands the order to someone no longer shown. After a search or refresh, 确定 should ask for a new pick.

Right now `onRefresh` clears `all_list`, notifies `cAdapter`, sets `curpagev` back to 1 and calls `initData`. It never touches `yuserId` or the adapter's highlighted row. The comment beside `transferToId` admits this: the last tapped row outlives a search, so the request can name a user who is no longer listed. The rows that come back can be completely different people, so an index or id kept from the old list means nothing for the new one.

I will reset the pick in `onRefresh` itself. I set `yuserId` to null and call `cAdapter.refreshData(-1)` before the adapter is notified, so the highlight goes too. I also rewrite the comment at `transferToId`. I considered checking at confirm time whether the picked user is still on screen. That falls apart because rows load page by page, and the user could simply sit on a page that has not loaded yet. Dropping the pick is simpler and matches what the user sees. I still need to confirm that typing a search key goes through `onRefresh`. I also need to confirm that the check at the top of the confirm handler rejects a null `yuserId` with the "请选择移交人员" toast, so that "null" is never sent as `transferToId`. A test should pick 李店主, search "业务" until 刘业务 appears and 李店主 is gone, then press 确定. It should expect that toast and an unchanged `handlerId`.